Identifiers from this class can collide. Two threads constructing one at the same moment can get the same timestamp bytes. A single thread can also repeat a timestamp when the clock ticks forward by less than the adjustment already applied. The clock sequence also resets to zero on every construction, so it means nothing after the clock moves backwards. Every generated identifier must be unique, including under concurrent use.

Right now the state behind the timestamp (timeAdjust and lastTime) is static, but the code that reads and updates it runs without any lock. Concurrent constructors can interleave and produce identical time and clock_seq bytes. When the raw time is greater than lastTime, the code sets timeAdjust back to 0. But lastTime is the raw reading, and the last timestamp actually issued was lastTime plus timeAdjust. After a burst of same-millisecond calls, a small step forward can fall at or below a value already handed out. On top of that, clockSeq is a local that starts at 0 in each constructor. Whatever the backwards-clock branch probably does to it is lost on the next call.

I am making clockSeq static so it persists across calls. I am also wrapping everything from the timestamp loop through the CLOCKSEQ_LO byte in a block synchronized on UniqueIdentifier.class. A class lock rather than an instance lock is needed because the shared state is static. The hardware address copy stays outside the block, since it only reads. When time moves forward, I reset timeAdjust only if time exceeds lastTime plus timeAdjust. Otherwise I set timeAdjust so that the new value is one past the previous adjusted time. The cast to short could wrap if the adjustment grows large, but that would take a long burst. The firstTime initialisation also sits outside the lock, and that still needs a look. A test should construct many identifiers from several threads and assert that all are distinct. If the clock can be controlled, it should also check that a small forward step after repeated readings still yields increasing timestamps.